The class for a user's face reaction on a message is called CommentItem. The list of reactions on a message is reached through getGuests(). It also carries alias getters, getId() for the user id and getLevel() for the face type. None of these names say what the data is, so readers confuse reactions with comments, guests or levels. The wanted outcome is that reactions carry names that say what they are everywhere, with behaviour unchanged.

In the message comment screen, the face count text and the guest grid both come from MsgComment.getGuests(). The list holds CommentItem objects, and the class's own doc comment calls each one a face a user gave a message. When the user picks a face, the activity walks guestAdapter and casts each entry to CommentItem. It matches app.getUserID() against item.getUserID() and updates that entry with setFaceID. The data is right, but the naming is wrong in three places: the class name, the accessor on MessageAndComment, and aliases such as getId() and getLevel() that both just return userId or faceId.

I plan to rename the class to MessageFace and the accessor to getFaces(), and to drop the misleading aliases. Adding a new class next to the old one would leave two names for the same thing, so a rename is better. Every user has to follow the rename. That covers the import and cast in this activity, the two adapters, MessageApi's fetchFaces and its callers, and the faces test. AllLookUsrAdapter has to switch from getLevel() to getFaceType() and from getId() to getUserId(). The legacy getUserID and setFaceID stay, so the selection loop here keeps working. A test should confirm that the face count and each face type still come through after a reaction. FacesTest already checks face types for the two users.